When a space's guides need its single sign-on, the sign-in splash's button sends the user out to the external browser with the space's sign-in URL. The app never learns that the sign-in happened: no session is stored, and the splash stays on screen with nothing to tell the screen that opened it. The sign-in page should open inside the app instead. Once the user is signed in there, the session should be in place and the splash should close, reporting success to whatever opened it. Then a gated space can actually be entered.

Today `SSOLoginSplashActivity` fetches the space through `SpacesApi.getSpace`. If the body has an `ssoUrl`, it wires the sign-in button to fire an `ACTION_VIEW` intent with `Uri.parse(ssoUrl)`. That hands the page to the browser, so any token the page produces ends up outside the app. The splash has no way to know the sign-in finished, and it never finishes or sets a result. This is the reason a switch into a gated SSO space leaves the user signed out with no path back in.

I'll point the button at the app's SSO sign-in screen, `SSOLoginActivity`, which takes the URL and is started for a result. The test treats it as loading the URL in a WebView, reading the JWT from the page body after `onPageFinished`, storing the session, and finishing. I still need to check that it answers `RESULT_OK` on success, because the splash depends on that. The splash will keep a private request code and handle the result in `onActivityResult`. On a matching request with `RESULT_OK`, it sets `RESULT_OK` itself and finishes, so its own caller sees the sign-in succeed. A cancelled or failed page leaves the splash open, so the user can tap the button again. When the response has no `ssoUrl`, the early return stays in place and the button gets no listener, exactly as now. With the browser intent gone, the `Uri` import goes too.

I'll also add a static `makeIntentForCurrentSpace` factory for the current space, built from `SpacesManager.get().currentSpace.uid`. Callers that only know "the space we're in" probably want it; which ones should use it still needs a look. The test should pin down the whole path. Switching to a gated space signs the user out and starts the splash. The splash's button starts the sign-in screen for a result, and that screen loads exactly the space's SSO URL. Once the page yields a JWT, the session holds that token, the current user is loaded, and the page finishes.